Icons in the app pass through a home-grown vector image wrapper, and path nodes through q0 wrapper classes, before reaching Compose. Every caller has to box and unbox these: menu items, screens, the play-arrow cache, and icon drawing. The icon pipeline should work directly with Compose's ImageVector and PathNode types, so call sites stay simple and match the standard Compose APIs.

Right now VectorBuilder.addPath walks the node list and copies each entry into a fresh ArrayList<PathNode>. An entry that is a q0.NodeBase is unwrapped through its node field, and anything else is cast to PathNode. build() wraps the real ImageVector in a VectorImage, and IconContent.icon then reaches back inside through icon.real. The wrapper carries nothing beyond the real object. Now that the play-arrow builder creates PathNode.MoveTo and similar nodes directly, the unwrap loop has no purpose. So I pass the list straight to the ADD_PATH call, and build() returns the ImageVector itself.

The cost is that every caller has to change together. MenuItem, Screen, PlayArrowIconCache (which also moves to the icons package), RadioComposables.favoriteIcon and IconContent.icon all switch to ImageVector. Screen stops wrapping the material icons. Any caller that still passes q0 nodes would fail inside Compose rather than being unwrapped in the loop, so I still need to search for remaining q0 node construction. A test should check that the built play-arrow vector still draws the 24×24 triangle and that the navigation icons still render.